The banner content view no longer builds against the SDK's current view layer. The standalone HTML ad view it uses for its web content and listener, and the name of the renderer factory method it calls in `renderHtml`, have both been replaced elsewhere. The infeed and thumbnail views are being moved over for the same reason. The banner view needs to compile and work again. HTML banners should still render inline and still forward errors to the ad listener, with no change for integrators.

Right now `BannerContentView` imports `HtmlAdView` from the view package. It holds its web content in a `HtmlAdView` field and builds its listener as a `HtmlAdView.AdEventListener` whose `onAdError` calls `notifyListenerError`. `renderHtml` gets its creative model from `AdRendererFactory.createRenderer` and wraps it in an `InlineAdCreativeRenderer` with an OM tracker. The HTML view now lives as `AdContainerView` in the view package, and `InfeedView` (from `BannerAdView`) and `ThumbnailContentView` (from `HtmlAdView`) are both moving to it. The factory method now goes by `createAdRenderer`, so this file has to follow both renames.

The awkward part is that `BannerContentView` itself extends a type named `AdContainerView`. I take that to be a different class from the one in the view package. A plain import of the view-package class would either clash with it or quietly resolve to the wrong one. So I write `com.zalnelia.bluestack.sdk.perf.view.AdContainerView` in full for the field, the listener return type and the anonymous listener, the same way the sibling views do. I also drop the old `HtmlAdView` import. Renaming the superclass would reach much further than this fix. `renderHtml` keeps the same arguments: the context, `adResponse2`, `PlacementType.INLINE`, a `MacroSubstitutor` and null.

Every override in the anonymous listener still has to match a method on the new `AdEventListener`. `onAdError` is one I can see, and the other callbacks in that block still need checking against the interface. `InfeedView` changed `destroy` to `release` on the container, so the banner's teardown path needs a look for any old call. A test should load an HTML banner and check that it is added and rendered. It should also trigger an error and check that it reaches the ad listener through `notifyListenerError`, and that this still holds when `suppressCallbacks` is set as before.